The dialog setup code in MainActivity passes bare integers to the window APIs: `requestWindowFeature(1)` in several dialogs, and `setLayout(-1, -2)` in the logout dialog. Readers have to remember that 1 means "no title" and that -1 and -2 are the match-parent and wrap-content sizes. That makes the dialogs harder to review and easy to get wrong when copied. I want these calls to say what they mean through the platform's named values. Every dialog must look and behave exactly as it does today.

Each of the dialog builders in MainActivity follows the same pattern. They are ShowLogout, updateVersion, ChangePassword, ResetPassword, and the two secretariat selection dialogs (select_dialog1 and select_dialog). Each creates a Dialog with R.style.SuccessFailureDialogTheme and calls `requestWindowFeature(1)`. It then sets cancelability and a transparent ColorDrawable background, and inflates a layout. ShowLogout also calls `getWindow().setLayout(-1, -2)` before adding FLAG_KEEP_SCREEN_ON. That last call already uses a named constant, `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. So the file mixes readable constants with raw literals in the same few lines, and that inconsistency is the whole problem.

The literal 1 passed to requestWindowFeature is the value of `Window.FEATURE_NO_TITLE`. In setLayout, -1 and -2 are the values of `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Swapping in the named constants compiles to identical values, so there is no behavioural change. The logout dialog still spans the full width and wraps its height. Every dialog still has its title feature removed, which must happen before setContentView, as it already does in each case. I'm deliberately not touching ordering, cancelability, the `ColorDrawable(0)` versus `ColorDrawable(0x00000000)` spelling, or anything else in these methods. This is a readability pass, not a refactor.

I considered pulling the repeated setup into a shared helper that builds a titleless, transparent dialog from a layout. The duplication across six call sites invites it. But the dialogs differ in cancelability, and ShowLogout alone sets an explicit layout and the keep-screen-on flag. A helper would need parameters for each difference and would widen the scope past what's being asked. Replacing the literals in place keeps the change obviously safe and easy to review. A consolidation can come later on its own.

On the supporting side, `WindowManager` is evidently already imported, since FLAG_KEEP_SCREEN_ON is referenced through it. `Window` may not be, so I still need to check the import list and add `android.view.Window` if it's missing. I should also scan the rest of the file for other `setLayout(-1, -2)` or `requestWindowFeature(1)` calls outside these dialogs, so the cleanup doesn't leave stragglers. I'm leaving ColorDrawable(0) in ShowLogout alone for now. It's equivalent to the transparent value used elsewhere, and Color.TRANSPARENT would be a separate decision.

There is no logic to unit-test here. The check is that the project builds and that each dialog renders as before, without a title bar, with a transparent background, and, for logout, at full width. A UI or instrumentation check could open the logout dialog and assert the window's layout params are MATCH_PARENT by WRAP_CONTENT. It could also confirm that the update-version dialog can't be dismissed by back press. That would pin down that the constants resolved to the same values the literals had.